Using the attaki item to repair gear gives the wrong amounts. Items that are barely worn soak up most of the shared 5000-point repair budget, and their damage can be pushed below zero. Badly worn items get little repair. Each item should be repaired by exactly the damage it has, capped by whatever budget remains, so the budget goes where it is needed.

When the held item is mod_GolemWar.attaki, the code walks player.ap.a (only lx items) and then player.ap.b (any non-null stack), drawing from one shared repair budget of 5000. For each stack it takes the smaller of the remaining budget and invStack.j() minus invStack.i(), then sets the damage with invStack.b(invStack.i() - repairNeed). i() is the current damage and j() is probably the maximum, so j()-i() is the durability still left, not the damage. The result is backwards. An undamaged stack asks for its whole maximum and is driven to negative damage. A nearly broken stack asks for almost nothing.

The fix is to use invStack.i() as the need in both loops and to update the comment to match. Then an undamaged stack takes zero and leaves the budget alone. A damaged stack ends at zero damage, or lower by whatever budget is left. The rest should stay as it is: the lx check only in the ap.a loop, and the break once the budget runs out. A test should pin down that damage reaches exactly zero and never goes negative, that undamaged stacks leave the budget untouched, and that a total above 5000 stops partway with the last stack only partly repaired.